The Robolectric test that walks the solution screens from the play page's side menu checks the manage icon at the start, while only the official solution is listed. That run never shows the manager listing a solution the user made. It also never checks that the create flow is started for a result, or that the editor's result, passed back to the play page, makes the new solution show up in the side menu. The test should follow the whole path: create a solution, return to play, see it listed, then open the manager and see both solutions.

Today the test opens the side menu and takes a screenshot of the rows. It then clicks the ImageView in the first row, opens AdminSolutionActivity and closes it right away. Only after that does it click the append row (child 1) to reach CreateSolutionActivity, pick the official solution, edit, add a keyboard key element and save. The manager check asserts nothing about content, and it runs before any user solution exists. So it only shows that the icon launches something. The part that matters to the user goes untested: after creating and saving, the play page's list updates, and the manager shows the new entry.

I plan to move the manager step to the end. When the append row is clicked, I'll read `shadowOf(play).nextStartedActivityForResult` and assert that its request code equals `PlayActivity.REQUEST_SOLUTION`. That pins down that play starts the create flow for a result, and it keeps the intent so the result can be delivered later. Robolectric does not route results across the chain of activities, so after the scene file is checked I'll call `receiveResult` on play myself, with result code 1 and no data. I am assuming the editor forwards this result, and the new comment says so. Whether play treats code 1 as success probably needs a look in PlayActivity. I'd rather fake the result than finish the editor and create activities, because that is what a running device would do and finishing them here would not trigger it reliably.

Once the result arrives, I'll wait for `rows.childCount == 3`. I take that to be the official solution, the new one and the append row, though the order of rows in the adapter should be confirmed. Then I'll click the ImageView in row 1. That assumes the new solution sits at index 1 and pushes the append row down. I'll open AdminSolutionActivity, find its RecyclerView, wait until it has two children, and take a screenshot named "admin-solution". The `find` with no predicate picks the first RecyclerView, which should be the manager's list.

This needs `assertEquals` added to the imports, and the class doc rewritten to describe the new order. Nothing else in the file has to change. The test should pin down the request code, the row count after the result, and that the manager lists both the official and the created solution.